The continuation class holding the suspended state of invokeCancelPaymentFlow extends an unclear local base, ContinuationBase, and its constructor only accepts that type as completion. It should plug into the standard Kotlin coroutine machinery, so that any ordinary continuation can be passed as the caller.

SuspendContinuation44 keeps result, label, owner and state for DeeplinkNavigationCoroutine across resumptions. Right now it extends ContinuationBase, and its constructor takes a ContinuationBase as completion before passing it to super. Other continuation classes tied to DeeplinkNavigationCoroutine, such as NavigationContinuation and DeeplinkNavigationContinuation, already extend kotlin.coroutines.jvm.internal.ContinuationImpl. So this class stands apart. A caller holding a plain Continuation cannot build it without a cast. I plan to extend ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, adding the two imports.

Narrowing callers to match the old type is the wrong fix, because completion is only handed to super. The broadest interface is the correct contract. The fields and the owner assignment stay as they are. Any overrides further down the class probably need a look to confirm they match ContinuationImpl's signatures, invokeSuspend in particular. A test should build the class with a generic Continuation and check that owner is set and label starts at 0.